When a new .aar is dropped into target/aars after a previous build, the prepare step skips it. A single global marker says everything is already unpacked, so the new library's classes and resources never get extracted. Each AAR's unpack decision should be made per archive, so newly added AARs are picked up without a clean build.

Today Prepare computes one boolean before looping over the sorted AARs. It unpacks only if the aars.unpacked marker under target is missing or classes has no androidx directory, and it writes the marker after the loop. Once both exist, every later run treats all AARs as done. That includes one added since the marker was written, whose res and classes then never land in target. Deleting the marker by hand works, but it re-extracts everything.

I'll drop the marker and decide inside the loop. For each AAR I derive the out directory under aar-res from its name, and I set unpack when that directory doesn't exist. After handling the archive I create out, so it exists even when the AAR has no res. Otherwise an archive without resources would look new on every run. The manifest reading and the resDirs collection still run for every AAR, so packages and the aapt inputs stay complete. One edge case: an interrupted extraction leaves out present but partial, and I accept that. A test should pin down that adding a second .aar after a first run extracts it, and that a second run leaves an existing one alone.